On the screen for picking SMS recipients by hand, typing a search overwrites each matching customer's id with that customer's position in the current group list. The id already carries a meaning of its own (the test data in the related tests fills it with the customer's class), so searching quietly damages customer data. Searching and ticking should leave customers' data untouched, and a tick made in search results should still show in the full list.

Right now getSearchData walks datas and, for each match, makes a new ContactData. It throws that object away at once, takes the entry from datas itself, calls setId(i) on it and adds it to search_datas. So search_datas holds the same objects as datas. The tap handler in search mode then sets the check on the search entry and again on datas.get(getId()). Because the objects are shared, that second call only repeats what the first already did. Its one real effect comes from the setId(i) it depends on, which overwrites the shared id of the customer object.

I could keep the index in a separate list, or copy the entries so that writing the id does no harm. But sharing already mirrors the check mark for free, so the simplest fix is to drop both setId(i) and the mirrored datas lookups, and update the field comment on search_datas to match. This also removes a risk: if datas changes between a search and a tap, a stored index could point at the wrong row or fall out of bounds. A test should search, tick a match, clear the search and expect the tick in the full list. It should also check that each customer's id is the same after the search as before.